The form field classes (IParentFormField, BaseFormField, BaseSelectionField, CategoryField, IFormFieldFactory, RegionField and others) are moving from the ng.jiji.fields package into ng.jiji.app.fields. The search and filter code has to reference them at their new location so the app keeps compiling.

This file imports IParentFormField from ng.jiji.fields.delegates and BaseFormField, BaseSelectionField, CategoryField, IFormFieldFactory and RegionField from ng.jiji.fields.fields. Those types now live under ng.jiji.app.fields, beside classes the app already uses, such as ng.jiji.app.fields.CustomFiltersProvider and DefaultFilterFieldsFactory. The old imports will stop resolving once the old packages are gone. The fix is a plain package rename in the imports: the sub-package layout (delegates, fields) stays the same, so no code changes are needed. I prefer this to keeping forwarding aliases in the old package, because Java has no type aliases, and duplicate classes would split the type hierarchy.

The same edit is needed in every consumer: the filters form, filter presenter, search contracts, filter view, range field helpers and select pages. I still need to check that nothing outside these files, such as reflection, serialized class names or ProGuard rules, refers to the old package names. Success means the build compiles and the existing filter and search tests pass unchanged.